The image view's loading spinner sizes itself with DensityUtils.dipToPx, but the project's density helper is now called dip2px. The view should size its 20dp spinner through dip2px, matching the other views and the tab bar code, so that it builds again.

Right now, in the image view's setup, the spinner gets its width and height from LinearLayout.LayoutParams built with DensityUtils.dipToPx(context, 20). That turns 20dp into pixels for the screen density. The spinner is then added to backgroupLayout and starts hidden with View.GONE. The helper name callers use is changing to dip2px. AppsFitnessImageView and the tab bar show/hide methods in Home_PageLayout15FragmentActivity make the same switch, so this view has to follow or it will not compile. I could keep an alias so both names work, but one name across the project is cleaner.

The fix is just to rename both calls. The arguments stay the same, 20 on each side. I assume dip2px keeps dipToPx's conversion, but I should confirm it still rounds the same way and returns an int. I should also search for any other dipToPx callers that remain. There is no real logic to test. What matters is that the project builds, and the spinner could be checked to still measure 20dp on a given density.